When a visitor (staff type 0) taps the search tab in the staff centre, the login page opens, but on returning the centre shows a blank screen. The tab they were on should stay shown and still count as the current tab.

Right now showTab(idx) builds one fragment transaction. It hides all the fragments, then shows or adds the one for idx, and commits once at the end. For idx 1 with staffType 0, it starts the login activity and then breaks out of the switch. That means the transaction still commits with every fragment hidden. The caller then sets currentTab = idx anyway, so the screen is empty and the state wrongly says the search tab is active.

I'll return from showTab right after starting the login intent. The transaction is then never committed, and the hides it queued are thrown away. I'll also set currentTab inside showTab, after transaction.commit(). That way it only changes when a tab is really shown, and I can drop the assignment from the caller. Checking staffType in the caller is an option, but it would split the tab logic across two places. Any other callers of showTab probably now update currentTab too, and that still needs a look.

A test should open the centre as a visitor and tap search. It should then check three things: the login activity was started, homeFragment is still visible, and currentTab is still 0. A signed-in run should still switch between the search and my tabs normally and end with currentTab at 2.